In MyMusicSettingsFragment, the method that returns the content view cast to a ScrollView is named ensureConnectionErrorView. The name has nothing to do with what it does, so anyone reading the scroll save and restore code is misled. Please give it a name that says it returns the settings ScrollView, and update every call site in the fragment. Behaviour must not change.

The public method ensureConnectionErrorView only returns getContentView() cast to ScrollView, and its Javadoc already says it throws ClassCastException unless the layout root is a ScrollView. It is used in three places: where scrollPosition is captured, where the value is written to outState under "lastScrollXString", and in the posted Runnable that calls scrollTo(0, scrollPosition) after a null check. The name suggests it builds or checks an error view, which it never does. I'm renaming it to getScrollView, which fits the getter style of getContentView and says exactly what comes back. The body stays the same, and so do the callers' try/catch handling, the null check and the misleading "lastScrollXString" key, since changing the key would break restoring state saved before. That inconsistency belongs in a separate change.

Because the method is public, I still need to search the project for callers outside this fragment and for subclasses that override it. I'm not aware of any. The change is a pure rename, so a test only needs to confirm that the scroll offset is still saved and restored on recreation.